The share-bike contract, presenter, model and fragment use generic names that say nothing about what happens. fetchSimpleData actually submits the application, fetchImage uploads a photo, and showCurrentCity reports a failure to load hot cities. Rename them all to match what they do, so the flow can be followed and maintained without confusion.

Today the presenter's loadData calls model.fetchSimpleData and hands the result to view.showSimpleData. The fragment then posts PutInSuccessEvent and opens the success screen, so this path is really "submit the application." loadImage calls model.fetchImage with a local media path to build a multipart upload. Its failures go to showError, which only calls showUploadNotice. Worst is showCurrentCity: the presenter calls it with timeout, network and server error messages, and the fragment answers by retrying loadHotCities. The names hide the intent. The interface parameter is even named url while it carries a file path.

I'm renaming by intent and leaving behaviour alone: submitApplication, uploadImage(path), onSubmitSuccess, onImageUploaded, onUploadFailure and onHotCitiesFailed. The Model, View and Presenter in the contract change together with their implementations, and every caller in the fragment moves with them. While in the fragment I'm replacing the literal -1 in onActivityResult with Activity.RESULT_OK, which is the same value. Nothing new needs a test beyond checking that everything compiles and that each flow still reaches the same view callback.